The read-history user update no longer lines up with the codec contract the rest of the user-update types now follow. Its codec still overrides the old entry points for writing and measuring, still reaches for the boxed peer codec under a different field name, and uses older int32 method names. Its capacity step also passes a size where a value belongs. Generic code that encodes or sizes updates through the shared codec interface would therefore not reach this type correctly. It should encode, size and decode exactly like its sibling updates.

Today the codec in TLUserUpdateReadHistory overrides write(Writer, Object) and sizeOf(Object), and both cast and forward to typed helpers. Its typed write begins with this.write(w, this.sizeOf(val)). I read that as an attempt to reserve capacity, but it goes through a write overload with an int argument. Unless some base overload takes an int, the boxed Integer probably lands in write(Writer, Object), and the cast to TLUserUpdateReadHistory would then fail. The field writers use Int32Codec.writeInt32, the size uses Int32Codec.encodedSize, and the boxed peer goes through TLPeer.BoxedCodec.INSTANCE.

The sibling codecs (delete-conversation, user-info, new-message, notify-settings) are all moving to one shape. They override encode(Writer, Object) and size(Object), reserve space with ensureCapacity, and call Int32Codec.encode and Int32Codec.size. The delete-conversation codec reaches the peer codec through TLPeer.BoxedCodec.instance, with decode and encode. So the shared interface probably declares encode, size and decode, and the peer codec's singleton is probably named instance. This class has to follow the same names, or it stops overriding the interface methods and stops resolving the peer codec.

I keep the typed helpers write(Writer, TLUserUpdateReadHistory) and sizeOf(TLUserUpdateReadHistory) and only rename the Object-typed overrides that delegate to them. That keeps the change narrow and matches how the user-info and notify-settings codecs are laid out. Reads of the plain int32 fields still go through Int32Codec.readInt32, as the delete-conversation codec's do. Only the peer read moves to TLPeer.BoxedCodec.instance.decode. The field order stays organizationId, peer, readUntil, unreadDelta, seq on both sides. Swapping the two int32 values would not break decoding but would silently exchange them. The peer must still be counted at its boxed size, because it is written boxed. The other user-update codecs that are not in this group still need a check for the old names.

A test should round-trip an instance for each concrete peer type through the generic encode and decode entry points and compare every field. It should also check that size(Object) equals the number of bytes actually written. With 4-byte int32 values and a peer of p bytes, that is p + 16. The test should confirm that reserving capacity no longer goes through the Object-typed path.